Calls to DefaultInfoDialog.showDialog across the migration UI pages pass bare integers (0, 2, 3) for the message type. The answers are then compared against bare 0 and 1 to decide between "save and exit", "exit without saving" and "stay on the page". A reader cannot tell from these numbers which icon or button set a dialog uses, or which answer a branch handles, and a wrong digit would not stand out. The dialog calls and the answer checks in DataTypeMappingPage and the related pages should state their meaning plainly, with no change in behaviour.

In DataTypeMappingPage, showDialog gets 0 for the missing-column error and the save-failure error, 2 for the prohibit-modification warning, and 3 for the save-project question. The cancel path then treats a return of 0 as save-and-exit, 1 as exit without saving, and anything else as a plain return. The third argument's label key already says error, warning or information, so the digits duplicate that label without explaining it.

These integers match Swing's JOptionPane constants: ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, QUESTION_MESSAGE is 3, YES_OPTION is 0 and NO_OPTION is 1. Replacing the digits with those named constants leaves every value, and so every dialog and branch, exactly as it is. It only needs an added import of javax.swing.JOptionPane. I could define message-type constants on DefaultInfoDialog itself, but that adds a parallel vocabulary. It also assumes more about how DefaultInfoDialog maps the type internally than I want to rely on here, and that still needs a look. Reusing JOptionPane's names is the smaller step, and it is consistent with the numbers already in use.

The same pattern appears in CreateProjectPage, PreferencesPage and OtherObjectSelPage, so those pages get the same treatment for consistency. In OtherObjectSelPage, a switch over the answer uses case labels; the JOptionPane fields are compile-time int constants, so they work there. The existing comments about 0 saving and 1 exiting still read correctly next to YES_OPTION and NO_OPTION. Any other return value, such as a closed dialog, must keep falling through to "stay on the page". A test should confirm that behaviour is unchanged: on cancel, a YES answer saves and exits, a NO answer exits without saving, any other value returns, and the error and warning dialogs still show with the same type.